Two ranking tests in CalcRulesTest repeat the same scenario almost line for line. One checks ranking per package (bid lot) and the other checks ranking per purchase-list item. Both create suppliers Acme and Bolt, quote for the fixture item and for a second group, run the synthetical calculation and check the ranks in src_bidassess_biz. Because the scenario is copied, the two tests have already drifted: they use different prices and query the result table twice. I want the scenario written once, so both grouping modes are checked the same way and a future fix only has to be made in one place.

Today the package test does its own setup first: the pds_extfilter rows, including the SrcRankAutoCalcBizScore plugin. It then creates Acme and Bolt. Acme quotes 100 and Bolt quotes 80 for the fixture's item. It saves a "Lot 2" src_packagef7 row and adds a quote of 70 from Acme and 75 from Bolt with "package" set to that lot. It runs SrcCalcHelper.syntheticalCalculate("src_compare", PROJECT_ID, true) and checks each src_bidassess_biz row by package_id: in Lot 2 Acme is first, elsewhere Bolt is first. A second query then counts the rows and expects 4. The purchase-list test sets sumtype to "3" and runs the same sequence with a "Valve" src_purlist row. Its second-group prices are 10 and 12, it sets "purlist" on the quotes, and it reads purlistid0.

The two tests differ in only three things: which quote field holds the group, which assessment column reports it, and which group row is used. The prices differ too, but the shape is the same in both. Bolt is cheaper in the fixture's group and Acme is cheaper in the second group. So one set of second-group prices, 10 and 12, serves both tests without changing what either one proves. I plan a private helper that takes the quote field name, the assessment column name and the already-saved group row. Each test keeps its own specific setup and then calls the helper.

I prefer this to a JUnit parameterized test. The per-test setup is genuinely different: one test inserts extfilter rows, the other changes the pattern's sumtype. Pushing that into parameters would hide it. A plain helper keeps each test's intent readable. A short doc comment on the helper will say which supplier wins in which group.

One side effect is ordering. The group row is now saved before the suppliers and quotes are created, because it is built in the call argument. The package test used to save it after the first two quotes. The checks compare against id(group) rather than a fixed value, so the order probably does not matter, but I keep it in mind.

While merging, I will query src_bidassess_biz once, selecting supplier_id, rank and the group column. I assert the count of 4 on that result before looping over it. The old code ran the loop first and counted in a separate query. An empty result would still have failed, but only through the later count. Asserting the size first makes the failure clearer and removes the extra query. The test should still pin down two things: exactly four assessment rows, and in each group the cheaper supplier ranks 1 and the other ranks 2. Acme should lead the second group and Bolt the fixture's group, whether grouping is by package or by purchase-list item. No production code needs to change.